In the log list, rows for entries with no date sometimes show a date from a different entry as rows get recycled while scrolling. An undated entry should show no date at all, so the list never suggests a date that doesn't belong to it.

In LogAdapter's bind method, the image, content and title are set on every call. The date view (id 2131296446) is only written when item.getDate() returns non-null. BaseQuickAdapter reuses view holders, so when a holder that last showed a dated entry is rebound to an undated one, the date view keeps the old formatted string. The stale date comes from that missing else branch, not from the model or from dateFormat.

The fix is to write an empty string into the date view whenever the date is null, so every bind sets the view's state. Hiding the view with a visibility change would also work, but it would then need restoring on the dated path and could shift the row layout. Clearing the text keeps the change small. The inline comment describes the old keep-last-text behaviour and the file header comment mentions only the dated case, so both need updating to match. A test should bind a dated item, then an undated item to the same holder, and check that the date text ends up empty.